MainActivity and the consent and ad code next to it call library classes through short, meaningless names. Examples are ConsentInformation.d(), f() and c(), and a static n.h() taken from a package called b.d.b.a.a. Nobody can tell from these what a line does. Comments end up explaining "when f() is true" when they should describe the behaviour itself. The code should call the consent and Google Play services APIs by their real, documented names, and the comments should be worded to match. Behaviour must not change. The existing consent tests should keep passing.

Right now MainActivity gets the consent singleton through ConsentInformation.d(context). It branches on f() to decide between logging "This request is sent from a test device." and logging a suggested addTestDevice call built from c(). During the Firebase database setup it checks for nulls with n.h(...) from b.d.b.a.a.n. The surrounding comments have to explain what these letters mean, for example that f() being true means a test device. The names themselves carry nothing, and the log message already refers to ConsentInformation.getInstance(context). So the fix is to use the real API names, not to add more comments.

In MainActivity the mapping is as follows. d(context) becomes getInstance(context), f() becomes isTestDevice(), and c() becomes getHashedDeviceId(). Each n.h(obj, msg) becomes Preconditions.checkNotNull(obj, msg), which means swapping the b.d.b.a.a.n import for Preconditions. I could wrap these in local helpers, but that would only add one more layer of indirection. Calling the documented methods directly is clearer. Every message string stays exactly as it is, including both DatabaseException texts and both null-check texts, so logs and errors read the same afterwards. I'll reword the test-device comment so it describes the behaviour and drops the letter names.

The rename also touches other files. The ones I know of are ConsentUpdateListener, ConsentFormCallback, AdManager and MainActivityTest. There, g() becomes loadConsentData(), b() becomes getConsentStatus(), and the listener callbacks c() and d() become onConsentFormLoaded() and onConsentFormOpened(). Comments that mention these names have to follow. Any other callers of these names probably need a project-wide search. The tests should confirm three things. Outside the EEA the banner request carries npa=1 unless the status is PERSONALIZED. In the EEA the form shows and the chosen status is stored. Under the age of consent no dialog appears. Behaviour is identical, and only the names change.